On the PT subscription details screen, accepting or rejecting a session request refreshes the four counters (total sessions, recorded, pending, no-show) from the response. The counters always come from the first subscription in that response, so a client with several PT subscriptions can see another subscription's numbers. Those wrong numbers are also kept for later redraws of the screen. The counters should match the subscription actually on screen, and the accept/reject request should be tagged with this screen's own identity, so that its answer is matched back to this screen reliably.

When the event handler gets a TorreRexDO and pendingAction is anything other than "getSubDetails", the screen treats it as the answer to an accept or reject. It writes getTotalPTSessions, getClientShow, getPendingSessions and getClientNoShow from getPTCustomerSubscriptions().get(0) into the four text views. It then copies the same values into the local subscription object, so a later populateDetails shows them again. The code assumes the first entry is the subscription on this screen. That only holds when the customer has one subscription, or when the shown one happens to come first.

The screen already has subscriptionId. So I plan to scan getPTCustomerSubscriptions() for the first entry whose getSubscriptionId() matches it with equalsIgnoreCase, and stop there. That index feeds both the text views and the copy back into subscription. If no entry matches, the index stays 0, which keeps today's behaviour rather than leaving the counters blank. I want one index computed once and used by all eight reads. Repeating the lookup per field, or matching only for the display and still copying from get(0), would let the views and subscription drift apart again.

The second issue is in the accept/reject click handler. It builds HomeService with getClass().getName(). Because that code runs inside an anonymous listener, getClass() is the listener's class, not PTSubscriptionDetailsActivity. The tag therefore names a nested class and not the screen. I still need to check how HomeService uses this tag, but it is probably used to route or filter the response. Passing PTSubscriptionDetailsActivity.class.getName() gives a fixed value whatever scope the call sits in. The new fragment listener already does the same with TorreRexFragment.class.getName(). I'd rather fix it at the call site than move the request out of the listener.

Edge cases: the id comparison ignores case, matching how pendingAction is compared here. If the same id appears twice, only the first match is used because the loop breaks. The selectedSessionId removal from the request list that follows is a separate step, and I am not changing it. Whether other screens share the same get(0) assumption or the same getClass() tagging inside anonymous listeners still needs a look.

A test should feed an accept/reject response with two subscriptions, the shown one second. It should assert that all four text views and the subscription fields carry the second entry's values. A second case, where no id matches, should show the first entry's values. A third check should confirm that acceptOrRejectPtSession is issued with the activity's class name as the tag.